Error callbacks across the live-streaming code take an error parameter typed with the unclear name `s` from the `com.a.a` package, so nobody can tell what kind of error they receive. These should use Volley's real `VolleyError` type, consistently in every file, so the code is readable and types line up across callers.

In TamagoLiveRequester, both anonymous callbacks forward `onError(int code, s error)` to `handleError`. That method cancels everything under TAG through TamagoRequestManager and sets pendingCount to -1. The type `s`, imported from `com.a.a`, is the Volley error type under an unclear name. The behaviour is correct; only the type name is the problem. The same name turns up in TwitchApi's ErrorCallback, in LiveDetailActivity, ChatManager, the picker dialogs and other places. Because these are interface and override signatures, I have to rename everything together. If TamagoApi's callback interface still declared `s` while this file used `VolleyError`, the overrides would stop matching and compilation would fail.

So I am replacing the import with `com.android.volley.VolleyError` and retyping the parameters. I am doing it across every implementer rather than adding a type alias or a wrapper class, because a plain rename keeps behaviour identical. I still need to check that the TamagoApi callback interface and any code that throws or builds these errors are updated too. No logic changes, so a clean build is the main check. A test could confirm that an error in one step still cancels the other step and sets pendingCount to -1.